When the device is online, static pages in the app often render wrong in their WebView. Characters such as '#' or '%', and non-ASCII text such as Arabic, come out cut off or garbled. Online page content should display exactly as written, as it already does for the same pages offline.

In the online branch, `descriptionWebView.loadData` receives the string from `Html.fromHtml(description).toString()` with a null encoding. WebView then treats the data as a URL-style payload. A '#' can end the content early, a '%' followed by hex digits gets decoded, and multi-byte characters may not reach the renderer as UTF-8, despite the "charset=UTF-8" MIME type. The offline branch takes a different path through a base URL, and I leave it as it is.

I could percent-encode the string, but every reserved character would need escaping correctly. Instead I take the UTF-8 bytes through `StandardCharsets.UTF_8`, encode them with `android.util.Base64`, and pass "base64" as the encoding. That sidesteps escaping entirely and fixes the byte encoding explicitly. I use `Base64.NO_PADDING`, so a test should confirm that WebView decodes unpadded input fully and does not lose trailing bytes. A test should also load a page containing '#', '%20', an `<img>` with the injected onerror handler, and Arabic text, then check that the online rendering matches the source.